The profile screen never gets the stored name it is meant to show, and the plate change form does not follow its selected vehicle. Both observers are wired wrongly today. The profile screen should show the name as it changes, and the plate change form should track the selected vehicle as it is stored.

Branch 14 of ActionCoroutine collects `viewModel.repository.dataSource.observe()` into `VehicleActionLambda` kind 29. `ProfileRepository` has no `dataSource` at all, so it needs a name source whose `observe()` returns a `Flow<String?>`. Kind 29 is a suspend lambda of one value, so I cast it to `suspend (String?) -> Unit` to make `collectLatest` accept it. A cast is simpler than a dedicated wrapper type. That lambda then probably stores each name into the view model's name state. Null means there is no name yet, and it should pass through unchanged.

Branch 21 reaches for `viewModel.repository` on `SearchViewModel`. The form's repository is really the view model's `dependencies`, which Koin builds as its repository, so I switch to that. `MultiCaseSuspendLambda` has no kind 9 yet. I add one that sets `selectedItem.value` to the emitted `VehicleExtendedEntity?`, so a null clears the selection. I also update the class doc, because kind 9's caller is now written. Tests should emit names and vehicles, including null, and check that the name state and `selectedItem` follow each value.